The video player screens are littered with explicit casts of playDetails to LiveAndLiveRecordDetailsBean, VideoDetailsBean or MusicDetailsBean right after an is-check has already narrowed the type. The compiler flags these as unnecessary, and they clutter the code. Remove the redundant casts while keeping player behaviour exactly the same.

In the activity, after checking that it.playDetails is LiveAndLiveRecordDetailsBean, the code casts it again to read equipmentType. The when over playDetails that picks the title does the same in each branch: name for live and music beans, title for video beans. Kotlin's smart cast already narrows these, which is probably why the casts draw "no cast needed" warnings. That only holds if playDetails is a stable val without a custom getter, so I still need to confirm that. If it is stable, plain property access compiles and behaves identically.

The same pattern exists in the info fragment and the top-and-report fragment. There I clean up type, isSupportConnection, musicUrl, musicDataList, equipmentType and id where the surrounding checks probably cover them. Leaving the isVip cast is harmless. Nothing changes at runtime, so what matters is a build with no new errors or warnings, and unchanged titles, equipment type, music playback and report start-up for each of the three detail bean kinds.